In the blur helper, the bitmap that receives the blurred output is named `inputBitmap`, though it is the output. This misleads anyone reading or changing the method. The variable should be named for what it does, and the blur result must stay exactly the same.

The method scales the source `bitmap`, then copies it with `Bitmap.createBitmap(bitmap)` into a second bitmap called `inputBitmap`. That copy backs `tmpOut`, receives `tmpOut.copyTo(...)`, and is what the method returns. The allocation that actually feeds the blur, `tmpIn`, is made from the scaled `bitmap`. The name is therefore backwards, and the comment above it already says the copy "serves as the output allocation." I rename it `outputBitmap` and change every place it is used: the `createFromBitmap` for `tmpOut`, the `copyTo`, and the return.

This is a rename inside one method, so the ordering of RenderScript calls and the `destroy()` cleanup stay as they are. Nothing outside the method refers to this local, so no caller needs to change. Other files get similar misleading-name cleanups, such as `enumState` becoming `saveMode` and `rowId` becoming `deletedRows`. There is no behaviour for a new test to pin down. An existing blur test, if any, should keep passing: same dimensions and the same blurred pixels.